The controls keep their font in an inherited field named `binding2`. The name says nothing about what the field holds. Every place that measures text, draws it, or copies the font onto a wrapped run has to be read closely to learn that the value is a font. The browser tests reach into the same field to check that grouped and wrapped text keeps its font. The field should have a name that says it is the control's font, used the same way in the controls and in the tests. Behaviour must not change.

Right now `binding2` on the control base class holds a font object. `TextRun` uses it in several places. `toLocal` subtracts its font height. The line-break method calls `measureLineBreak` on it. Each new wrapped `TextRun` gets its parent's value copied over. The paint method passes it to `painter.setFont`. The measure method uses it for `contentWidth` and, when no `line-height` attribute is set, for `contentHeight`. `SelectControl` uses it to size the item list, optionally with the "[x]" prefix, and to keep `contentHeight` at least one font height. Nothing in the name tells a reader this, so the fix is to rename it to `font` at the declaration and at every reader and writer.

I'm choosing a plain rename over wrapping the field in an accessor. Every caller already reaches it as `super.binding2` or by direct access, so an accessor would touch just as many lines and would add indirection that nothing needs. Other subclasses and the place where the group's font is first assigned probably use the field too, so I still need to search the whole project for `binding2` and make sure every user compiles against the new name.

The tests in `BrowserTest` read the field directly and need the same update. One test checks that each wrapped `TextRun` sub-run keeps the group's font, `Font.getFont(0x70110000)`. Another checks that a refreshed control still has that font. A third checks that a `SelectBox`'s `contentWidth` is at least the measured width of "[x]Apple". Those assertions stay as they are apart from the field name, and they should pass unchanged.